When the runner lands on a roof, the dust effect appears at a contact point converted from physics meters to scene pixels using a scale hard-coded in the contact listener. If the physics world's scale is ever changed, the dust will drift away from the real landing spot. The dust should always show where the body actually touches, using the same scale as the physics setup.

In beginContact, for a player/roof pair, WorldContact takes the first point of the world manifold, which is in meters. It multiplies it by a private constant of 32 to get mContactVector in pixels, then centers the particle emitter there and turns dust spawning on for DUST_SECONDS. That local 32 is a second copy of the pixel-to-meter scale. It only stays correct while it happens to match the ratio the bodies and connectors use, which I expect is AndEngine's default.

I'll remove the local constant and use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, so the listener follows the engine's own default. I still need to check that GameScene creates its bodies and connectors with that default and not a custom ratio. If it uses a custom one, the right move is to share that value, not the default. A test should land the player on a roof at a known position and check that the emitter center matches the body's contact point in pixels.